The call test opens Bob's profile from his chat by clicking whatever view comes first in the chat screen. That breaks as soon as the chat's layout changes order. The test should reach the profile by clicking the chat's title itself, so it stays meaningful and stable.

Right now aCallFromAContactsProfileShowsTheCallScreenAndHangsUp casts the chat fragment's view to ViewGroup and clicks getChildAt(0). That assumes the chat title is the first child. It is a positional guess about the layout, and GroupQrResetJobTest makes the same guess. If a child is reordered or inserted ahead of the title, the click lands somewhere else. Two lines on, the test then reads the wrong fragment's arguments for "user_id". I'd rather target the title by what it is. ServerCall.find already searches a view tree by class, and I use it for ContactsView. Finding the first TextView under the fragment view fits that pattern. It also needs no new helper, only a TextView import.

The risk is that the search returns a different TextView than the title if one comes before it in traversal order. That still needs a look at how find walks the tree and what sits in the chat view. A short comment marks which view is meant. I'll make the same change in GroupQrResetJobTest, where it drops the now-unused ViewGroup import. The test still has to show that the click really opens the profile with the right user_id.